Screen content lambdas apply padding through a shared project helper, PaddingModifiers, rather than through the standard Compose layout padding API. In the referral screen's content lambda, the action bar and the referral content both get their scaffold padding this way. These call sites should use the standard Compose padding directly, so the code reads like ordinary Compose and depends less on the custom helper.

In ScreenContentLambda19, two branches build a modifier for their content slot. One is the action bar branch, which calls ScreenComponents.ActionBar. The other is the referral branch, which calls ReferralContent.Content. Each wraps Modifier.Companion with PaddingModifiers.withPadding(companion, paddingValues), where paddingValues is the slot's receiver padding. The name suggests this does what PaddingKt.padding(modifier, paddingValues) does, but I can't confirm that from this file. I'll check the helper's body to make sure it adds nothing beyond plain padding before I swap it out. Related screens are getting the same treatment. ProductDescriptionContent now uses PaddingKt.padding with SizeKt.fillMaxSize. Other files move their custom padding shapes into small per-file helpers.

Here the change is small. I add the androidx.compose.foundation.layout.PaddingKt import and replace both withPadding calls with PaddingKt.padding(companion, paddingValues). The other arguments stay as they are, including the composer and the trailing flag ints. I keep the receiver as the plain companion and leave the skipToGroupEnd path alone. Once every caller of PaddingModifiers.withPadding is gone, the helper may be removable, but that needs a project-wide search. A test should confirm that the action bar and the referral content still sit inset by the scaffold's padding values on every side.